TopAppBarContent, the three-argument body of a top app bar row, is hard to read and maintain. Its superclass, interface, parameter types, return value and composer calls use short, unclear names instead of the Compose runtime and Kotlin standard types they stand for. Sibling Compose files in the project are moving to the readable types. This class should do the same. Its behaviour must stay exactly as it is: the same constructor and fields, the same skip condition and the same body, so readers can follow it without guessing what each name means.

Today the class extends l_2, implements o_2 and holds a Function0 of m_2. Its three-argument entry point W casts its arguments to m1_2, j_2 and Number and returns m_2.a. Inside the typed overload it skips the body when (n & 0x51) == 16 and composer.t() is true, calling composer.x(). Reading those together, they are clearly a lambda base with arity 3 (the constructor passes 3 to super), a three-argument function, Unit, a row scope receiver, the Composer, and its skipping check and skip-to-group-end call. Nothing about the behaviour is wrong. The problem is only that the names hide what the code does, and related files now use Lambda, Function3, Unit, RowScope and Composer.

I am mapping each name to the matching type one for one rather than rewriting the class as a Kotlin lambda or changing its logic. That keeps the dirty-bit test, the f0_2 restart key and the shift of $state bits exactly as they are. The receiver check through mu.j_2.f also stays. Renaming W to invoke(Object, Object, Object) gives an overload next to invoke(RowScope, Composer, int). Their parameter types differ, so the generic override still delegates to the typed one and does not call itself. The return changes from m_2.a to Unit.INSTANCE. The constructor parameter and the $onBackClick field become Function0 of Unit. Callers that build this class probably already pass a matching Function0, but they need a look. The comment above the skip check still refers to composer.t(), so I should reword it to getSkipping.

A test should pin down three things. The generic invoke returns Unit.INSTANCE. When (n & 0x51) == 16 and the composer reports skipping, skipToGroupEnd is called and the body does not run. For any other masked value, or when the composer is not skipping, the body runs and uses $onBackClick and $state as before.